Screens keep following the Firebase database while the user is on another tab or the app is in the background. Hidden screens should stop listening, but changes made meanwhile must appear on return: a profile whose follower count changes while away needs the right level when reopened.

As far as I can tell, the fragments probably attach their Firebase listeners once and never remove them. The books and films lists, the members room and the letter filter, and the profile counters all keep reacting to writes while nothing on screen shows them. The sibling tests cover the lists: adapters stay the same while stopped or on another tab, and they update after restart. For the profile, the risk is the reverse. Once I detach on leaving, I have to reattach and re-read when the user comes back, or the level label stays stale.

I prefer tying attachment to visibility over a one-time read, which would miss later changes. I also need to avoid stacking duplicate listeners on repeated returns. This test switches from profile to posts, calls setFollowers for uidPro with 6 followers, and returns. It then expects txtLevel to read "Cuidador de Dragones", which pins down that a value changed while away is shown on return.